When a tile is dropped onto a folder tile and merges into it, the tile layout does not reliably treat it as out of play. The layout keys its hit tests, resize-handle lookup and overlay clipping off tile state that does not match what TileView now keeps for this case. It also reads the tile's target folder under a name that does not match, so the folder icon may not update during or after the merge. Closing a folder band should also end any name editing in progress. The merging tile must never be picked up by a tap or drag, and the folder must show it at the right slot.

Today the layout reads a dragHidden flag on TileView in five places: the overlay-clipping branch, the delivery loop, findTileViewAt, findTileAt and findTileIdAt. It also reads tv.folderTile in three places. Two are in the delivery loop that calls setFolderIcon with the tile's iconDrawable and dropIndex. The other is findRemovingTileFor, which matches a removing tile to a folder by tile id. When a folder band closes, the layout calls prepareClose() on the MetroFolderView. TileView now describes the merge state with a boolean documented as "set on a tile dropped onto a folder while it merges: out of input and hit tests". That is the flag the layout has to honour. The folder the tile merges into is probably held as dropTarget, next to dropIndex, so the layout needs to read that name too.

The fix is to point the layout at the state TileView actually carries. That means dragLocked replaces dragHidden in each hit test and in the clipping branch, and dropTarget replaces folderTile in both folder lookups. I will not add a second flag or keep the old names as aliases. Two flags for one state would drift apart, and then a tile could vanish from input while it is still painted, or the other way round. For the folder band, the close path should end name editing. FolderLongClickListener now starts renaming through startEditing() on MetroFolderView, so the matching stopEditing() is the right call before the band closes. I still need to confirm that stopEditing() also covers whatever prepareClose() did before; otherwise that behaviour is lost.

Edge cases I need to keep in mind. In the delivery loop, a tile that is exiting must not touch its folder, and the existing !exiting guards stay as they are. A tile whose removalAnimator is still running updates the folder icon and sets hiddenIndex to dropIndex, but only when the folder is in the delivered set. findRemovingTileFor should only return a tile whose removal animator is running. None of this changes apart from the field names. In the clipping branch, the locked tile's overlay is clipped away from every visible sibling, so the flag has to be true for the whole merge and no longer than that.

Other places to check: whatever sets the flag when a drop onto a folder is accepted, and whatever clears it when the merge finishes or is cancelled. Both probably live in the drag or drop handling. I also need to check any other reader of dragHidden or folderTile elsewhere in the project.

A test should drop a tile onto a folder tile and check three things while it merges. findTileAt, findTileViewAt and findTileIdAt must skip the tile. The folder must receive the dropped tile's icon at dropIndex. findRemovingTileFor with the folder's id must return the tile while its removal animator runs. A second test should close a folder band while its name is being edited and check that editing has ended.